Filling in invoice information with a title's JSON still posts that JSON as-is, instead of saving the title as one of the user's invoice titles. It should be saved like any other title, so that titles entered on the invoice page are kept.

Right now writeInvoice in OrderServiceRequest passes userJson untouched as the body of a postString call to invoiceManage/write/v1. Meanwhile, the class already has saveInvoiceTitle, which takes the title's fields one by one. I want writeInvoice to go through that same save path rather than a separate raw post. So I parse the JSON with fastjson and pass id, kind, name, creditCode, the company address, bank, bank name and phone, customType, receiveEmail, phone and isdefaut to saveInvoiceTitle, along with the caller's callback. The isdefaut key name is unclear, but it is the one I read.

For missing keys, getIntValue gives 0 and getBooleanValue gives false. An id of 0 probably means a new title, which fits the apply page setting titleId to 0 for a newly picked company. Missing string fields would come back null, so a small text helper turns them into "". If userJson is not valid JSON, parsing will probably fail, and callers should still get a look. A test should check that each JSON field reaches saveInvoiceTitle and that absent strings arrive as empty text.